The storage-management screen that external actions open no longer builds, because the view helpers and navigator API it uses have changed. The screen should compile again and still keep its top bar below the status bar. For every action other than "authorize" it should still show the storage-usage title.

ExternalActionActivity pads its navigator inside setupStatusBar by calling applyTopPadding(statusBarHeight). It also assigns the navigator's title through a property whenever intent.action isn't "authorize". The shared helpers have moved on: the top-inset extension is probably exposed as applyTopInset now, and the navigator probably takes its title through setTitle rather than a settable property. Other screens are being updated to renamed utilities in the same way, for example getScreenSize, a statusBarHeight property, and applyPadding. So the right move here is to follow the new names, not to add compatibility shims back.

The behaviour should not change. The "authorize" path still gets no title and no fragment. The CacheControlFragment commit still uses replace, so a recreated activity doesn't stack a second fragment. I still need to confirm that applyTopInset pads rather than adds a margin, and that setTitle exists with a String overload. A quick check should pin the navigator's top padding at the status bar height and confirm the title appears only for non-authorize actions.